The boolean passed through the user presenter and its observers is called `silent`, yet the loading indicator appears exactly when it is true, the opposite of what the name says. Callers are likely to pass the wrong value. The name should match the behaviour.

Right now `UserAssetsObserver` stores a `silent` flag and returns it straight from `shouldShowLoading()`, so `silent == true` means the spinner shows. The Javadoc even spells this out. `UserInfoObserver` and `CollectGoodsObserver` follow the same pattern. `UserPresenter.loadUserInfo`, `loadUserAssets` and `loadCollectGoods` pass their `silent` parameter straight through to those observers. The behaviour is consistent, but the word inverts its meaning.

I could invert the logic to return `!silent`, but that silently changes what every existing call site gets. Renaming the field, the constructor parameter and the presenter parameters to `showLoading` keeps every call site's boolean and its effect the same and makes the name honest. The Javadoc comments change to match. All three observers and the presenter move together. A test should pin down that `shouldShowLoading()` returns true when constructed with true and false with false.